Two map problems. With location tracking or "show my location" on, going to another page and coming back leaves the map no longer following the user. Tracking should still be running after the return, with no need to switch it on again. Also, address search breaks on text that contains characters such as "&". "Marks & Spencer" should be looked up as the whole phrase, not cut off at the ampersand.

Today stopRequestLocation, which runs while the controller is paused, stops the location updates and also clears doSloc and doTracking. When startRequestLocation runs later, both flags are false, so it does nothing and tracking is lost. The fix is to make stopRequestLocation only stop the updates and leave the flags alone, so resuming can start them again. I am not using the track or sloc toggles for this because they flip the flags and call toggleSwap, and that would change UI state. The resume path needs a plain re-registration.

In the Google maps case there is a catch. onPause probably tears down googleMap, so it can be null when either method runs. Both calls to setMyLocationEnabled need a null guard. Then, where the map is rebuilt and lastPostion is restored (moveCamera, showVisiblePins), I call startRequestLocation so the new map gets my-location enabled. Whether this works depends on the flags surviving the pause, which is the first fix. The LocationManager path is unchanged apart from keeping the flags.

The geocode request adds addr[0] to the query string as it is, so "&" starts a new parameter and the address is cut short. Wrapping it in Uri.encode sends the text whole. Tests should check that tracking follows a new fix after going to the next page and coming back, that "Marks & Spencer" moves the camera to its result, and that a failed search afterwards leaves the camera where it was.